The app has more than one helper class for combining a picture with a mask and a shape. The zipper lock loader and the crop-and-save code use one of them, and the type-selection screen uses another. Both offer a `maskWithBitmap` with the same arguments. Because of this, the lock previews, the saved crops and the selection background may not be built by the same code, and a fix to one copy can miss the others. I want one masking and cropping helper that every caller uses, with the lock images still built exactly as they are today.

Today the load task builds ten lock images, `lockBitmap1` to `lockBitmap10`. Each follows the same pattern. It decodes a pair of drawables, `z1`/`y1` through `z10`/`y10`, and calls `BitmapComposer.maskWithBitmap(activity.baseBitmap, bit2, bit1, activity.lockWidth, activity.lockHeight)`. The `y` drawable goes second and the `z` drawable third. Each call sits in its own try block that swallows any exception, so one bad pair only leaves that field unset. The comment on the first block says the task reads `baseBitmap`, `lockWidth` and `lockHeight`, so these have to be set before the task runs.

The problem is duplication, not wrong output in this file. `CropSaveRunnable` also goes through `BitmapComposer`, for both `maskWithBitmap` and `cropToShape`. `ZpSelecttype` instead calls `MaskUtil.maskWithBitmap` with the same shape of arguments: a source bitmap, two overlay bitmaps, a width and a height. Two classes that claim the same operation can drift apart, and then the lock screen, the saved crop and the selection background could differ in small ways with no one noticing.

I want a single helper that holds both `maskWithBitmap` and `cropToShape`, and I want every caller to point at it. One option is to keep `BitmapComposer` and make `MaskUtil` forward to it. That still leaves two entry points, and anyone reading `ZpSelecttype` would need to know they are the same thing. Moving all three calling classes to one class under one name is clearer and about as cheap.

In this file the edit is mechanical: each of the ten calls changes only its class name. I keep the argument order exactly as it is, base first, then `y`, then `z`, then the lock width and height. Swapping mask and shape would quietly produce wrong images, and the swallowed exceptions would hide it. I also keep the per-image try blocks and the rule that the three activity fields are set first. The merged `maskWithBitmap` has to behave like the `BitmapComposer` version these callers already rely on. `MaskUtil`'s version probably does the same thing, but I need to compare the two before deleting either. The selection screen passes `backgroundLayout.getWidth()` and `getHeight()`, which its comment says are 0 before measurement, so the merged helper must handle zero sizes no worse than `MaskUtil` does now.

Beyond this file, `CropSaveRunnable` and `ZpSelecttype` both need their calls redirected, including both branches of the `maskMode == 1` check in the runnable. The old `BitmapComposer` and `MaskUtil` classes then need to be removed or reduced. I should also search for any other references to either name so the build does not break.

For tests, I want two things pinned down. First, the merged `maskWithBitmap` and `cropToShape` should return a bitmap of the requested width and height from known inputs, so a later change to the helper shows up. Second, building the zipper lock screen with its lock view laid out should still work under Robolectric, as the new `ZipperLockTest` does. Where practical, a test should also check that the load task fills the lock bitmaps once `baseBitmap` and the lock dimensions are set.